On the home item screen, tapping the download icon and then denying the storage/media permission leaves the icon dead: it can't be tapped again to retry. Also, when several entries share the same path, removing a path skips some duplicates. Both should behave correctly.

Right now the onClickCallback handler for ivHomeItemDown sets the view unclickable before calling downImg(). Only the download callback makes it clickable again, on completion or failure. When the permission request is denied, the download never starts and no callback runs, so the button stays disabled until the activity is recreated. The fix is to override onDenied on the permission callback and make ivHomeItemDown clickable again there. I'm keeping the disable-first approach rather than moving it into the granted branch, because that approach is what prevents double taps while the request is pending. The comment should also list denial as one of the re-enable paths. HeadPreviewActivity has the same pattern and gets the same onDenied fix.

Separately, the loop that removes entries matching path calls list.remove(i) and then increments i. That skips the element that shifts into slot i, so two matches in a row leave one behind. Decrementing i after each removal fixes it.

For the test: click down, assert it is not clickable, deny the permission, and assert it is clickable again. Then grant the permission and check that the normal download path still re-enables it.